When the keyboard menu closes, the input-type mode (mode 8) is always reset to 0, the letters panel, even when another panel such as the edit panel is on screen. Mode 8 should instead name the panel that is actually showing once the menu closes. Otherwise a copy in the edit panel behaves as if the letters were shown and opens a menu over the edit keys.

Right now showMenu in KeyboardMenuHost sets mode 8 to PANEL_MENU while a menu grid is shown. When the menu is cleared it sets mode 8 to a hard-coded 0. That is only correct on the letters. In the edit panel, mode 8 probably should name that panel. With 0 left behind, the clipboard code likely reads the state as "on the letters". A copy made from the edit panel's keys then opens the menu and the clipboard guide over them. Rather than track the previous value, I derive the panel from the current layout with LayoutType.getPannel(panelState.getLayout()), which is how the service names panels too.

The service's showLayout also has to keep mode 8 in step on layout switches. It should only do that when mode 8 still names the old layout's panel, so a plugin state or the open menu is not overwritten. The test should copy text through the edit panel keys and check three things: the text comes out right, no menu is shown, and the clipboard guide stays unseen. It should then return to the letters, where the first copy still opens the menu.